Callers that ask the map provider to open the place picker get nothing today: the provider only answers the current GPS position. A user should be able to pick a named place and have it returned to the calling screen, as a bean or as JSON on request.

Right now MapProvider registers a single route, getLocationGPS. It reads the device location from the location service and resolves a promise with GpsBean JSON. Screens that route to openLocationMap with an activity, a request code and an isReturnJsonStr flag have no handler behind that path, so nothing opens. Those callers expect the picked place to arrive in their own onActivityResult under their request code, not through a promise. So I use startActivityForResult on the caller's activity and do not copy the promise style of getLocationGPS.

The picker is LocationPickActivity. It takes the device position, lets the user name it, and sends it back under "mapLocationBean". I pass the flag as EXTRA_RETURN_JSON so the picker knows whether to return the bean or its JSON. The router mirror also needs the METHOD, AGRS and TYPES entries for openlocationmap, with parameters Activity, int and boolean, or the path will not resolve.

A test should route to the path and check three things: the started intent targets the picker, it carries the flag, and it uses the given request code.